The sign-in flow's navigation still depends on the old `ru.terrakok` Cicerone artifact and its support-library navigator. This blocks moving the authenticator screens to the maintained AndroidX Cicerone release. The authenticator host fragment, its screens, the activity and the presenters all need to work against the newer library.

The user-visible behaviour must stay exactly the same:

- The first sign-in page appears without animation.
- Later page changes animate.
- The window background follows the target page.
- Back presses fall through to the activity's router.
- The web login page still opens on request.

Today `AuthenticatorFragment` builds its own navigator as an anonymous `SupportAppNavigator` that draws pages into `authenticatorPagesContainer` using `childFragmentManager`. It overrides two methods:

- `applyCommand` lets the parent apply the transaction first, then calls `adjustWindowBackground` for `BackTo`, `Forward` and `Replace`.
- `setupFragmentTransaction` adds `page_enter`/`page_exit` animations, but only when there is a current fragment.

`adjustWindowBackground` checks for `SupportAppScreen` and calls `getFragment()` to find out what the target page wants. The router calls in this file use opaque single-letter names: `f`, `d`, `e`. From context they mean replace-with-sign-in-page, exit, and navigate-to-web-page.

The need is moving everything onto the `com.github.terrakok.cicerone` AndroidX API. In that API:

- The navigator is `AppNavigator`, and its constructor order is (activity, container id, fragment manager).
- Screens implement `FragmentScreen` and its `createFragment(factory)`.
- Command classes live in the root package.

`Screens` has to change so every page implements `FragmentScreen`. `AuthenticatorActivityV2` needs the same navigator swap, and it also creates `AuthenticatorPage` directly, so it must pass `supportFragmentManager.fragmentFactory`. The sign-in, forgot-password and create-account presenters all need their router calls renamed. The dependency declaration itself probably changes in the build configuration too.

The navigator's overrides change shape in the new API:

- `applyCommand` takes a non-null `Command`.
- `setupFragmentTransaction` now receives (screen, transaction, current fragment, next fragment). The transaction and the next fragment are non-null, so the transaction null check becomes dead and I drop it. The `currentFragment != null` guard stays, because it is what keeps the first page unanimated.
- `BackTo.screen` is nullable in the new library, since a null screen means "back to root". I only adjust the background when a screen is present, via a `let`. Forcing it non-null would crash on a back-to-root.

For the activity argument I use `requireActivity()` instead of the nullable `activity`, because the new constructor wants a non-null `FragmentActivity`. The navigator is `by lazy`, so the call runs on first access. That first access probably happens while the fragment is attached, when the navigator is set on the holder, but I should confirm where it is first touched.

In `adjustWindowBackground` I keep the existing approach of building a throwaway fragment to read the page's background needs, now via `createFragment(fragmentFactory)`. That is the navigator's own factory property, so no extra plumbing is needed. Rewriting it to inspect the screen type directly would be cleaner, but it changes more than this migration should.

For the router calls I use the library's named methods: `replaceScreen` for the initial page, `exit` for back, `navigateTo` for the web page, and `backTo` in the presenters where they previously used `c`. Using the readable names also makes the intent obvious. The early return when the fragment is detached stays as it is.

Tests should pin down:

- On a fresh start exactly one sign-in page is added, with no custom animation.
- After recreation no duplicate page is added.
- Forward and replace to a page adjust the window background.
- A `BackTo` with a null screen neither crashes nor changes the background.
- When the child page does not consume back, the activity router's `exit` is invoked.
- Enabling the web view navigates to a web page carrying the login URL.